The failed-changes and pending-changes admin screens read from properties named activeTickets and archivedTickets and call deleteTicket and archiveTicket, even though they show the upload queue. Retrying a failed change reads as "archiving a ticket". The code should use names that say what it does, so readers stop being misled.

Right now FailedChangesScreen collects viewModel.activeTickets, which the repository backs with observeActive. That query selects queued changes whose error is set. PendingChangesScreen collects archivedTickets, which is every queued change for the user. The error list passes deleteTicket and archiveTicket as its delete and retry callbacks. archiveTicket actually clears the error and resets attempts, which is a retry. Nothing here is broken; the mismatch is purely in the names. It comes from the TicketRepository and TicketListViewModel vocabulary, which the queue repository implements.

I am renaming across every layer at once: the interface, ChangeQueueRepository, the view model and these screens become failedChanges/pendingChanges and deleteChange/retryChange. The compiler then catches any caller I miss. Adding aliases would leave both vocabularies in place. The existing tests in the local store and sync engine suites only need the new names. They should still pin down that a retry moves a change out of the failed list and keeps it pending with no error.